Link checking misbehaves in three ways. Resolving a "../" link against a base that ends in a directory slash climbs one level too few or too many. Fetching a bare host URL with no path sends a request with an empty path. Connections and sockets are left open whenever reading a response fails. We want correct relative resolution, a valid request for root URLs, and no leaked connections, so that long crawls stay accurate and do not run out of resources.

In upDir, when detect(host) is false, the base is cut at pos. When it is true, the base is used as is, trailing slash included. A base like scheme://site/dir/ then keeps that final slash while the "../" prefixes are stripped, so the parent computation is probably off by one. I will strip the trailing slash only when the base has a path segment, meaning the first slash after "//" is not the last character. A bare root such as scheme://site/ keeps its slash, since there is nothing to go up from. A test should resolve "../x" against a base with a directory path and against a root, and check both results.

For URLs like scheme://site, URL.getFile() returns an empty string, so the request line has no path. I will default dir to "/" in the document fetcher. The connection class builds its request the same way from getFile(), so it needs the identical guard on filename.

The status check calls con.disconnect() only at the end of the straight-line path, so any exception while reading the code or headers skips it. I will wrap the body in try/finally rather than adding disconnect calls to each catch. In getDocumento the Socket is local to the try block, so the catch that returns null cannot reach it. I will hoist s above the try and close it in a finally, ignoring IOException from close, and guarding against null for when TimedSocket.getSocket fails before assignment.